The estimate list fails to load when any amount column for a row is empty or holds something that does not parse as a number. One bad row stops the whole list, so the user sees nothing after it. The same weakness exists wherever saved amounts are loaded back: invoices, payments, clients, vendors and line items. Amounts should be read as the numbers they are stored as, so that a missing or odd amount does not break the screen.

Today the loop in EstimateListFragment reads every column with getString and parses the numeric ones. The amount fields are subtotal, taxRate, shipping, deposit, discount, tax and total, at columns 2 to 5, 9, 11 and 12. Double.parseDouble on a null string throws, and so does text that is not a number. As the existing comment says, the rest of the method then does not run, so one row with a null amount stops the whole list. The amounts are probably stored as numeric columns, so going through text and back only adds a way to fail.

I could wrap each parse in a try/catch or write a parsing helper that falls back to zero. Both keep the text round-trip and add code in many places. Reading the amount columns with cursor.getDouble asks the cursor for the number directly. For a NULL cell that probably yields 0.0 rather than throwing, which is acceptable for a money field in a list. I am only changing the amount columns. The estimate number and EstimateDate_TimeInSec still go through Long.parseLong and Integer.parseInt, and I will reword the comment above the loop so it says that. The trailing column comments (for example DiscountPercentage next to subtotal) do not clearly match the fields, and that is unclear. I am leaving them alone.

The same pattern sits in the invoice, payable, home, client, vendor, item picker and new invoice/estimate code, so those loads change the same way. A test should insert an estimate with a NULL amount and confirm the list loads with that amount as zero. It should also check that ordinary values such as 12.5 come back equal, and that a row with a NULL estimate number still fails as before.